The registration code talks to its HTTP stack, JSON library and REST client through short, unclear identifiers such as `com.b.b.r`, `d.e.n(a = ...)` and chains of `.a().b().c()`. Nobody can tell what the Gson configuration is, where the response cache goes, or how the endpoint is built without guessing. I want this code written against the readable public APIs of OkHttp, Retrofit and Gson. Its behaviour must stay exactly the same: same query parameters, same JSON handling, same 1 MiB cache. The point is that it can be maintained and reviewed.

Right now `RegistrationService` declares `PopkeyEndpoint` with parameter annotations `@d.e.n(a = "ContextAppKey")`, `"SubjectId"` and `"AndroidId"`, plus a bare `@d.e.o` on the attributes map. The constructor builds a `com.google.b.f` through a three-call chain on `com.google.b.g`. It creates an `r`, gives it a `c_2` cache of 1048576 bytes in `http_reg` under the cache dir, and then assembles the endpoint through a run of `.a(...)` calls on `d.m.a_2`. The calls work, but the names say nothing. In the other classes I am touching, the same kinds of short names line up with OkHttp and Gson calls. `n` and `o` read as `Query` and `QueryMap`. The Gson chain reads as `excludeFieldsWithoutExposeAnnotation().serializeNulls().create()`, and the endpoint chain reads as `RestAdapter.Builder` with `setClient(OkClient)`, `setConverter(GsonConverter)`, `setEndpoint` and `build().create`.

I'm renaming in place rather than restructuring. Keeping it a straight rename means any difference in behaviour would point to a wrong mapping, not to a design change. The Gson settings matter most. `RegistrationInfo` relies on `@Expose` and `@SerializedName("aiu")`/`"popSampleId"`, so the exclusion rule has to survive, and so does null serialization. The cache directory and size, and the endpoint string resource, stay as they are.

This has to land together with the matching renames in `TrackingService`, `BundleTypeAdapter`, `BoostNotifier` and `RegistrationInfo`. Whatever declares the library dependencies probably needs a look too. A useful test calls `userSample` against a mock server. It should assert the three named query parameters plus each attribute entry, and check that a response with `aiu` and `popSampleId` fills `RegistrationInfo` correctly.